The bottom sheet for editing offer-letter values, and the recognition request and nomination forms, use the older tag-selection widget from the recognition UI package. They should all use the shared multi-select spinner from the core views package, so there is one multi-select control with consistent behaviour across these screens.

The binding class for the values-edit bottom sheet declares multiSlectionTags as MultipleSelectionTags, imported from com.fenvora.core.recognition.ui. Its constructor takes that type too. The Impl passes bindings[3] cast to the same class, and OfferLetterTaskFormViewModel.submitValues accepts it as a parameter. If the layout moves to MultiSelectSpinner from com.fenvora.core.views but the field stays on the old type, the cast in the Impl fails. The constructor's own comment warns that a mismatch here can still compile but wire the wrong view. So the import, the field and the constructor parameter all have to switch together.

I keep the field name multiSlectionTags unchanged, typo included, so callers and view IDs keep working. A rename would be a separate change. The same swap has to happen in the nomination and request-recognition bindings, their Impl casts, and the ViewModel methods submitNomination, submitRequest and generateCertificateUrl. Anything those methods call on the old widget probably needs a check against MultiSelectSpinner's API. A test should inflate each layout and confirm multiSlectionTags is a MultiSelectSpinner, and that submitting still picks up the selected values.